On the novel explore page, after I pick a different novel in the top carousel, tapping its title opens a description sheet with the wrong text. It seems to show the description of whatever novel that card was bound to, not the one I just picked. The sheet should always show the description of the currently selected novel, so readers can trust what they're reading before they open a book.

In BookCarouselAdapter the title view's click listener builds InfoBottomSheet from books[coordinate].description. The listener is set while the holder is bound, so coordinate is whatever position was current at that moment. Picking another novel in the carousel updates the title text through getSelectedPosition(), but the listener probably isn't rebound, so it keeps the stale index. The fix is to look up books[getSelectedPosition()] inside the listener at click time. That matches the source the title text already comes from. Trying to rebind or reattach the listener on every selection change would be more fragile. One edge case still needs a look: getSelectedPosition() has to stay within the bounds of books when the list is empty or reloads. I'm assuming it's only non-empty once a novel has been shown.

The test in ReaderJobsTest starts the app and taps the feed's fb button to reach ActivityExplore. It then finds the carousel RecyclerView inside the first item and clicks the thumbnail of the BookAdapter.BookViewHolder at position 1. It waits until the title TextView w8 starts with "A bank ledger", then clicks that title. Finally it asserts that the fragment tagged "description" got the second novel's full description in its arguments. That pins the selection-driven lookup, not the bind-time index. The test needs the BookAdapter import.